Robolectric test classes that drive activities against the local server can leave work pending when a test ends. That leftover state may spill into the next test and make results depend on run order. Each test should end in a settled state so tests stay independent.

Right now CompanyDetailTest has a @Before setUp that prepares the test, but nothing runs after each test. Activities launched under Robolectric, plus whatever they queue on the main looper or start toward the local server, can still be pending when a test method returns. The next test in the same runner may then see stray callbacks or shared state. The same gap is probably there in the other Robolectric suites, such as MainActivityTest, HomeJobsTest, LoginTest and ChartsTest.

I don't want each class carrying its own cleanup code. Instead I'll give every suite a small @After method that calls one shared helper on TestApp, TestApp.settle(), so the cleanup logic lives in one place. CompanyDetailTest needs the org.junit.After import. Classes that don't import TestApp yet, like SettingTest, LoginTest and MineListsTest, need that import too. I still need to check that settle() itself drains pending work without throwing when there is nothing to drain. The suites should then pass run together, in any order, as well as one by one.